In the dependency, activity and sub-project savers, the local entity used for updates is named `projUpdateEntity`. That name suggests a project entity even where the code updates a dependency, an activity or a sub-project. Readers can mistake what is being sent. The name should describe the entity generically and match across all the savers. Behaviour must not change.

In the dependency saver, once convertForModify succeeds, the code builds a ClientEntity called projUpdateEntity from the url's FullQualifiedName. It fills in LagInHours and DependencyTypeDb and passes the entity, with the stored ETag, to ifsClient.updateEntity under "DEPENDENCY". The activity and sub-project savers build an entity with the same name through ODataEntityMapper.writeToClient. None of these entities is a project, so the "proj" prefix is probably left over from copying and misleads anyone reading the code. I'm renaming it to updateEntity, a neutral name that suits every saver, and I'm not giving each saver its own name such as depUpdateEntity. That keeps the three savers parallel and easy to compare.

This is a rename of a local variable only. Every use inside the block has to change together: both getProperties().add calls and the updateEntity call. The properties, the ETag handling, the "DEPENDENCY" tag and the hasExceptions/isExported flags stay as they are. No tests are needed beyond the existing ones still passing. At most, a test could confirm that the update still sends exactly LagInHours and DependencyTypeDb with the stored ETag.